The team command's listing loop is hard to read and maintain. It uses opaque variable names like `ak`, `staff1`, `prefix1` and `p1`, and it counts with an extra `s = size + 1` helper and an exclusive bound, which hides the simple intent of "go through entries 1 to N". I want the loop rewritten so the names say what each value is: the player name, the prefix, the online target. The bound should read plainly. The online and offline messages players see, and which entries are listed, must stay exactly as they are today.

Right now the command reads the key set under "Players" into `ak` and computes `s` as its size plus one. It then loops `i` from 1 while `i < s`, looking up `Players.p<i>.Name` and `Players.p<i>.Prefix`. It resolves the name to an online player via `getServer().getPlayer`, and sends a green/online or red/offline line depending on that and on the `colored-names` flag. The logic is fine, but the names `ak`, `staff1`, `prefix1` and `p1` carry no meaning, and the trailing "1" suggests a numbering scheme that doesn't exist.

This is purely a readability change. I'll rename `ak` to `keys`, `staff1` to `name`, `prefix1` to `prefix` and `p1` to `target`. `p` is already the command sender, so `target` keeps the two players clearly apart. I'll also drop `s` and write the bound as `i <= keys.size()`. For integers, `i < size + 1` and `i <= size` are the same condition, so the set of indices visited stays exactly 1 through the key count. I'm keeping the lookup by constructed `p<i>` paths instead of iterating the key set directly. Switching to the actual keys would change behaviour for configs whose keys aren't a contiguous `p1..pN` run, and that isn't what this change is for.

Every message string, colour code and `RC(...)` call stays character-for-character the same; only the variable names inside the concatenations change. I'll keep the surrounding branch structure as is, including the header line. The inner `else if` repeats the same `colored-names` check as the `if` before it, so it can never be taken. Fixing that would change output, so it needs its own look rather than being folded into a rename. Since the renamed locals are all scoped to this method, nothing elsewhere should need to change.

A test should configure, say, `p1` and `p2` with names and prefixes, with one player online. It should assert that the exact online and offline lines come out for both `colored-names` true and false. It should also check that an entry count of N produces exactly N lines after the header, and that an empty "Players" section produces only the header.